The carpool action mapper no longer compiles against the current shared modules. CommonStrings and TextResource have moved to new packages. The CalneVanItem constructors now take different parameter names: Space takes spaceResId and Action takes label. The disabled secondary-cancel state is now called SecondaryCancelAction.Disabled. The mapper should build against these APIs and keep its behaviour: a driver's pending carpool shows "refuse", a passenger's shows "cancel", and a confirmed carpool shows "report". All three secondary actions stay wired to the same callback, with spacing around the actions.

CarpoolActionMapper builds the list of CalneVanItems below the primary action. It asks for a secondary action. If there is one, it adds a Space followed by that action, and it always adds a trailing Space. The secondary action comes from a when over calneVan.secondaryCancelAction. The disabled case gives null. The pending case gives an Action labelled by role through secondaryLabelRes. The confirmed case gives an Action labelled with carpool_action_report. Both Actions wrap onSecondaryCancelAction in a TestableCallback.

The problem is that the mapper still uses the old API surface in several places:
- it imports from app.quickstart.common and app.ui.text;
- it calls Space(value = …) and Action(labelRes = …);
- it matches SecondaryCancelDisabled.

The fix is to follow the new API surface rather than add adapters or aliases. Sibling mappers such as StatusItemMapper are moving to strings.CommonStrings, text.TextResource and Space(spaceResId = …) in the same way, so this keeps all the mappers consistent. Every Space and Action call site here uses named arguments, so each one has to be renamed. The when must also match the renamed Disabled subtype so that it stays exhaustive.

The change is purely mechanical. The order of the spacers, the role-based label choice and the shared callback must all stay exactly as they are. A test should pin these down:
- a disabled action gives a single Space;
- a pending driver and a pending passenger each give Space, Action and Space, with the right label and a callback that receives the CalneVan;
- a confirmed carpool gives the report label with the same callback.